The metronome screen calls the status-bar helper and the wheel picker dialog by names that do not match their current APIs, so the activity likely fails to compile. It should again set light status-bar text on open and react when a picked value is saved.

In onCreate the activity chains ImmersionBar.with(this) into two methods with unclear names, iIilII1(false) and L丨lLLL(). These probably do not resolve against the library. The intent reads as "dark font off, then apply", so I map them to statusBarDarkFont(false) and init(). I am not adding a wrapper or helper, because the other activities (song list, search, song info, record list) make the same one-line call and get the same fix. The call has to stay in this exact order, because init() applies whatever was configured before it.

showMoreDialog registers its callback through setOnValueSaveListener. The dialog's setter is probably named setOnSaveListener now. I still need to confirm that it accepts WheelPickerDialog.OnValueSaveListener, because the anonymous class and its onValueSaved(String) body stay as they are. A check should pin down two things. The screen has to open with light status-bar text. Saving a value in the picker for a given title has to reach onValueSaved with the chosen result.